The help screen doesn't read properly against the real libraries. Right now it calls the action bar, Snackbar and Volley error types through short, unclear names (`a(true)`, `.a()`, `instanceof l` from `com.b.a`) instead of their public APIs. These names should be the libraries' real, documented ones so the screen is readable and builds against the real dependencies. The behaviour must stay the same: the up button is enabled, a no-network message shows for connectivity failures, and a generic error message shows otherwise.

Today NeedHelpActivity calls three things through names whose meaning is unclear. In onCreate it calls `getSupportActionBar().a(true)`. In several places it shows snackbars with `.a()`. In the Volley error listener it tests `error instanceof l`, imported from `com.b.a.l`. The rest of the file already uses the public Volley names `Request`, `Response`, `VolleyError` and `StringRequest`. So the odd import and calls are the only things tying it to those short names. Other activities such as MissingStreamActivity and QuesPaperListActivity have the same pattern, and they get the same cleanup alongside this one.

The comment on the error branch says connectivity failures get the no-network message. So the `l` check corresponds to Volley's `NoConnectionError`, and I import that and test against it. Based on how they are called, `a(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`, and `.a()` after `Snackbar.make` is `show()`. I keep the mapping one to one and leave the control flow, strings and views untouched. That covers the success branch's `swwta` message, the no-net branch and the generic branch. I don't add a new error-handling helper or merge the branches, because that would widen a rename into a behaviour change.

Edge case: any other `VolleyError` subclass, such as a timeout, still falls to the generic `swwta` branch, as it does now. A test should pin down three things. A `NoConnectionError` produces the `no_net` snackbar on `R.id.rootview`. Any other `VolleyError` produces `swwta`. The action bar has home-as-up enabled after `onCreate`. I should also check that nothing else in the project still imports `com.b.a`.